Emergency zone lookup treats a location inside a polygon hole as inside the zone, so a caller can be matched to the wrong emergency number. Lookups should respect holes. Separately, each lookup opens the bundled zone data and never closes it, which leaks a stream.

In the ring loop, each ring is tested with polygonContainsLocation, and the loop stops at the first ring that contains the point. In GeoJSON, ring 0 is the outer boundary and later rings are holes. So a point sitting in a hole still counts as inside, because the hole ring itself contains it. The fix is to make ring 0 a requirement and every other ring an exclusion. I compare the containment result with (j == 0) and stop as soon as a ring fails. This keeps the single loop and the existing early exit. If a polygon has no rings at all, inPolygon keeps whatever value it started with, which I still need to check.

The raw resource stream passed to GeoJSON.parse is never closed. I hold it in a local and close it in a finally block after parsing. An IOException from close would then propagate; the existing IOException handling probably already covers that, but I should confirm. Tests should cover a point inside the outer ring and outside every hole (inside), a point inside a hole (outside), and a point outside the outer ring (outside).